The date and time display does not work. Its text views are declared for binding without saying which views in the layout they belong to. The binding and ticker calls go through short, unclear method names instead of the ordinary ButterKnife and RxJava API. As a result the clock fields may never be filled and the per-second refresh may not start or stop properly. The view should show the current date and time, update every second while attached, and stop updating once detached.

Right now DateTimeView declares mDateTextView, mTimeTextView and mPeriodTextView with a bare @BindView that names no view id. It then calls ButterKnife.a(inflatedView, this) after inflating R.layout.view_date_time. Without ids, nothing can link those fields to date_text_view, time_text_view and period_text_view, so updateDisplay probably works on unbound fields. The ticker is built with Observable.interval and then Schedulers.b, .c, .h, .e. In onDetachedFromWindow it is torn down with DisposableHelper.d. None of these names say what they do, and I can't be sure they match the real library API. Working back from usage, they map to computation(), observeOn, subscribeOn, subscribe and dispose. The sibling views (GreetingView, TimezoneMismatchView, DateIntervalView, NoConnectionView and others) have the same problem and get the same fix, so I'm keeping them consistent.

I'll give each @BindView its explicit R.id. I'll call ButterKnife.bind(this, inflatedView), with the target first and the source view second. I'll write the chain with the real names, keeping initialValue as the start delay and one second as the period. observeOn(mainThread) keeps updateDisplay on the UI thread. subscribe returns a Disposable, so I cast it to LambdaObserver to match the field, as GreetingView does. I'm keeping the null check and the reset to null on detach, so repeated attach and detach don't leak. A test should check that the three fields are non-null after construction, and that the subscription is disposed and cleared on detach.